Order tests that pay for an order and expect a driver to be dispatched are order-dependent. When earlier tests leave the fake server's drivers busy, paying does not get a driver dispatched, and later tests fail or hang. Paying in a test should reliably lead to dispatch, whatever ran before it.

Today `pay(id)` goes straight to `ExpressHttpEngine.requestPayWallet` with the Logistics scene code, the order id and the order's amount, then reads back the `ResponseBase`. The server's dispatch depends on its drivers being free. The `server` is shared across tests, so a driver still working a job from an earlier test is probably why a fresh order sometimes gets no driver. The server exposes `advanceClock`, so before paying I'll move its clock forward by 600_000, presumably milliseconds, which should be ten minutes. That is probably enough for leftover jobs to finish, but I should check the server's job timings.

I could reset the server between tests instead. But advancing the clock inside the helper every paying test already calls is a smaller change, and it leaves each test's own earlier steps alone. I'll reword the doc comment so it says this happens first. A test should pay two orders in a row, in different tests, and expect a driver both times.